The country-selection helpers in MapHelper (selectCountry, deselectCountry, the parent "all children checked" check and updateSelectionState) do not build: the loops over a node's children do not get elements typed as TreeNode, so calls such as the recursion and child.checked fail. The map download tree needs these to work again.

Each helper walks the download tree by looping over node.children (or parent.children) and treats each element as a TreeNode. It recurses with selectCountry, deselectCountry or updateSelectionState, or reads child.checked. The element type the compiler gets from children is probably not TreeNode, perhaps a raw or untyped list. So the loop variable is not a TreeNode and these calls do not resolve. The narrowest fix is to cast the collection to ArrayList<TreeNode> at the four loop sites. That leaves TreeNode alone, along with whatever else relies on its current declaration. Retyping children in TreeNode would be cleaner, but it reaches further than this file, and I still need to check where else it is used.

The cast assumes the list really is an ArrayList holding TreeNode. Any other list type would throw at runtime, and so would a null one. Three sites sit behind hasChildren(), but the parent loop does not, so I rely on a parent always having a children list. A test should select and deselect a country nested in the tree. It should check that the parent becomes checked once all its children are, and that updateSelectionState goes through every child.